The company opinion list's paging and refresh code talks to its list adapter through short, meaningless method names. Calls like k0(), E(true), F(false), A(), x(), B(), q(list) and w1(list) give no hint whether they turn auto-loading on, close paging, report a failed page, append rows or replace the list. That makes the paging logic hard to review and easy to break. I want this screen to use the adapter's own readable load-more and list operations, with exactly the same behaviour, consistent with the sibling list screens being cleaned up alongside it.

Today setupLoadMore takes k0() from mAdapter, registers setOnLoadMoreListener to call loadMore(), then calls E(true). The search path calls F(false) before resetItemData, and onResultReceived calls F(true) first thing. On a non-zero tars_ret, a failed later page calls B(). Otherwise a later page appends with q(list) and then calls A() when mAdapter.data.size >= rsp.iTotalNum, or x() if not. A first page uses w1(list), or w1(null) when the list is empty, and calls A() if that one page already reaches the total. Only setOnLoadMoreListener reads clearly. From the call sites I infer that k0() is the load-more module, E sets auto-load, F enables or disables load-more, A ends paging, x completes a page, B marks a page failed, q appends and w1 replaces.

The fix is to swap each call for the adapter's descriptive member, one for one: loadMoreModule, isAutoLoadMore, isEnableLoadMore, loadMoreEnd, loadMoreComplete, loadMoreFail, addData and setList. The repeated first-page, next-page and failure logic across the four fragments suggests a shared helper. I am not doing that here, because this is meant to be a readability pass with no change in behaviour, and merging the fragments would change four call flows at once. refreshLayout.M() is also unclear, but it belongs to the refresh widget and not the adapter, so it stays as it is.

Ordering matters and must be kept as it is. Load-more is disabled before resetItemData so that a scroll cannot fire a page request while the offset goes back to 0. It is enabled again at the very top of the result handler, so a failure cannot leave it off. setList(null) has to keep clearing the list for the empty state. The early return on an empty later page stays, so that case makes no end or complete call.

RegulationFragment, AnnouncementFragment and MarketOpinionFragment get the same renames, and other files probably do too. I still need to check that the adapter type here really exposes these members with matching meanings. The mapping is inferred from how the calls are used, so a wrong guess would compile and still change behaviour. Tests should pin down four things: paging ends once the row count reaches iTotalNum, a short page completes without ending, a failed later page reports failure and keeps the loaded rows, and an empty first page shows the empty state with a cleared list.